The class-choose list adapter cannot be wired up the way its callers expect. They register a click handler with `setOnItemClickListener(...)` and implement `onClick` with a possibly-null item string, and neither works today. The adapter should accept that registration style and nullable data.

Right now `MyClassChooseAdapter` exposes `onItemClickListener` as a public mutable property, and its `OnItemClickListener.onClick` takes a non-null `String` and a position. That is fine for property assignment. But Kotlin code that calls `setOnItemClickListener(...)` as a method fails to compile against a plain `var`. An implementation whose `onClick` declares `data: String?` also fails, because it does not override the interface. Probably some callers, possibly Java ones handing over a data value that may be null, need both.

I'll make the backing field private and add an explicit `setOnItemClickListener(listener)` function. I'm not keeping the public property alongside it, because in Kotlin a public `var` and a same-signature setter function would clash on the JVM. Widening `onClick` to `String?` means every existing implementer has to update its signature and handle null, so those call sites still need a look. The bind code that invokes the listener keeps working, since a `String` passes where `String?` is expected. A test should register a listener through the new setter, click an item, and check that the callback gets the right position and data.